In IndexMineFgTest, two tests each spell out by hand what it means for the signed-in user to be on the Mine page. That means the points, earnings and Taobao-authorisation texts are non-empty and the cloud-bills row holds two entries. The two spellings run the same checks in a different order, so anyone reading the tests has to compare them term by term. If one is edited and the other is not, they drift apart. I want one named definition of "the user is shown" that both tests wait on, with unchanged behaviour.

Right now the first test waits, through StandIn.idleUntil, until the cloud-bills LinearLayout has two children and the points, earnings and tb_auth texts are non-empty. It also waits until the proxy-ads layout has two children. The sign-in test waits on the same four conditions in a different order, and on tv_mine_user starting with "Agent Lin". The conditions about the user's own figures are the same in both places. Only the extra proxy-ads and user-name checks differ. A reader cannot see that sameness without comparing the two conditions line by line.

I'll add a private static helper, userShown(Activity). It looks up ll_mine_cloud_bills itself and reuses the existing text helper for the three TextViews. Each test keeps its own extra condition outside the helper. Proxy ads stay only in the first test, because the signed-out-then-signed-in path does not assert them. The name prefix stays only in the second. I thought about folding those extras into the helper too, but then the sign-in test would start waiting for proxy ads it never waited on, and that changes what it checks. The first test still uses its local bills variable later, so that stays. Despite short-circuiting, the order of the checks inside the helper doesn't change the result, since each check is a pure read of view state.

Nothing in production code changes. A sibling test class is getting the same treatment: a repeated Intent construction is pulled into a helper. There is no new behaviour to pin down. The tests should still pass, and they should still fail, or time out in idleUntil, if any of the four user figures is missing. That is the guarantee the helper has to keep.